The account-creation route still reaches straight into Voyager and the presentation view-model helper for its navigator lookup and view-model injection. The other routes have moved onto the project's own helpers. This route should do the same, so that the dialog still closes when the view model asks it to, but without depending on those packages directly.

Right now CreateAccountRoute imports currentOrThrow from Voyager and viewModel from com.selvilin.presentation.viewmodel. It builds a chain with rememberEventHandler whose lambda pops the route, then passes that chain into viewModel so the view model's events reach it. The wallet routes now call an injectViewModel that takes the handler. The helper file, though, now offers a separate viewModel overload here: it builds the Hilt view model through the assisted-factory callback and leaves its events uncollected. It also offers collectAsEffect, which sends a Flow<AccountEvent> to an EffectHandler2 through CollectEvents.

I'll switch the imports to the unnamed package. I'll use the local name rememberEventChain by aliasing rememberEventHandler. I'll create the view model without the handler and then call viewModel.events.collectAsEffect(event) explicitly. This way the comment about events being collected "below" becomes literally true.

Edge cases and follow-ups. ConversationBaseViewModel.events has to be a Flow<AccountEvent>, or collectAsEffect won't type-check, so I still need to check that. The handler also has to be an EffectHandler2. A test should confirm that an event emitted by the view model pops the route exactly once while the dialog is shown.